The anchor's live-settings panel names its views inconsistently. Some carry a "tv" prefix, some a "But" suffix, and one, the gift-box toggle, has lowercase run-together words. Sibling screens are moving to clear names that describe each control's role, and this panel's layout is being brought in line. The fragment that drives the panel has to keep working under the new view names, with no change in what users see or do. Every button should keep its current label, icon, visibility rule, throttling and toggle behaviour.

The fragment reaches every control through its view binding. It hides or shows the debug song-sheet entry based on FeatureFlags.isMusic(). It uses ViewUtil.throttleClicks for the song sheet, the video lian-mai PK entry, beauty, share, wish list and interactive mode. It uses plain setOnClickListener for the five toggles: messages, animation, fly screen, small gift and gift run. Each toggle flips its flag on liveSettingModel, posts CountFlagHolder with a fixed id from 1 to 5, saves, and calls its apply function. The apply functions set the button's text and its top compound drawable.

The need is purely one of naming. The binding fields come from the layout's view ids, and those ids mix styles: tvDebugSongSheet, tvVideoLianMaiPK, tvBeautyShow, shareBut, tvSetWishList, tvInteractiveMode, lookMsgBut, lookAnimationBut, lookFlyScreenBut, giftsmallBut and giftRunBut. Once the layout ids change, the generated binding fields change with them, and every reference here stops compiling. So the fragment has to follow the layout.

I am using role-based names with a consistent Button suffix: debugSongSheetButton, videoLianMaiPkButton, shareButton, setWishListButton, interactiveModeButton, lookMsgButton, lookAnimationButton, lookFlyScreenButton, giftSmallButton and giftRunButton. The beauty entry becomes beautySwitchView to match its new id. I could keep the old ids and add aliases in Kotlin, but that would leave the layout inconsistent and carry two names for each control. I could also switch to findViewById, but that would throw away the type safety the binding gives. A straight rename of the references is the smallest change that keeps everything typed.

Behaviour must stay byte-for-byte the same. The music flag still calls ViewUtil.makeInvisible rather than hide, so the layout keeps its space. The PK entry still shows only the toast when FeatureFlags.isPkMultiple() is false. Beauty and share still dismiss this panel after opening. Share and wish list still show on myfragmentManager rather than childFragmentManager. The toggles stay unthrottled, and each keeps its CountFlagHolder id. The label strings and mipmap resources in applyLookMsg, applyLookAnimation, applyLookFlyScreen, applyGiftSmall and applyGiftRun do not change; only the receiver of the text and drawable calls moves. The one place to be careful is giftsmallBut becoming giftSmallButton, because the model field liveSettingModel.giftsmall keeps its lowercase name. Only the view reference changes, not the property.

Other parts of the codebase need the matching update. The layout behind this binding must carry the new ids, or nothing compiles. The non-anchor LiveSettingDialogFragment uses its own settings binding and is getting its own renames alongside, so I should not assume its names match mine. Any other code that inflates this layout or refers to these ids, such as styles or tests, probably needs a look too.

For verification, a build alone catches a missed reference. Beyond that, a UI check should confirm each toggle shows its correct label and icon after a tap and persists across reopening. With the music flag off, the debug song-sheet entry must stay invisible but keep its space. With the PK flag off, the PK entry must show only its toast. Beauty and share must still close the panel.